The machine-user screen loads its full list and its keyword search through API service methods that no longer match the reworked service interface. The list and search should call the transfer-down agent endpoints, so both keep working and return the same user entities.

Right now MachineUserRequest fetches the full list with getService().getMachineUsers() and the keyword search with searchMachineUsers(keyword). The ApiService interface is being reworked: it now returns Observable, uses relative paths, and renames its methods. So these two old names have to move to the names the interface now uses, which are listTransferDownAgents() and searchTransferDownAgent(keyword). Otherwise the file no longer compiles. I keep everything else here as it is. Both calls still build HttpObserver<List<MachineUserEntity>>(true), as the comment on the search method points out, and both still forward onSuccess straight to the callback.

I only rename the call sites. I don't add a wrapper, because the other repositories (RegionListRequest, AddressRequest, TeamItemListRepository and the rest) handle the rename the same direct way. I still need to check that the two new service methods really return Observable<BaseCallModel<List<MachineUserEntity>>> and that the search one takes a single keyword argument. A test should confirm that each method hits the intended endpoint, that the keyword is passed through, and that the list reaches the callback.